The emoji title adapter is out of step with the rest of the emoji panel. It reaches the display config through a singleton accessor that does not match the one the config exposes. It also binds its images through a separate animator helper, while the other emoji adapters use their shared base adapter. The adapter should bind title images the same way its sibling adapters do, and read the status-zero display setting through the config's real accessor. Layout choice, margins, title spacing and grid decoration must behave exactly as before, so the panel looks the same in every display status.

The display status decides four things in `EmojiTitleAdapter`. First, the layout id: 2131493084 in status zero, 2131493083 otherwise. Second, whether the status-zero `TitleItemConfig` is used. Third, whether a `GridItemDecoration` is added. Fourth, the constructor margins: with the flag `z` they are 32 left and 16 right; without it, 7 on both sides in status zero and 16 on both sides otherwise. Every one of these reads `XmojiDisplayConfig.INSTANCE.isStatusZero()`. Image binding goes through `EmojiAnimator.bind`, a static helper in the panel's view package. The config's singleton is reached as `instance`, not `INSTANCE`, so these reads point at a member that does not match. The animator call is the only thing in the file that pulls in that view package.

The fix is small. I rename the five config reads to `XmojiDisplayConfig.instance.isStatusZero()` and change nothing else in the surrounding expressions. The ternaries, the 7/16/32 margin values and the two layout ids stay as they are. For the image, I call `bindImage(emojiViewHolder.image, emojiItem)` and drop the `EmojiAnimator` import. The sticker grid adapter already calls `bindImage` on its holder's image, so it is probably provided by the shared `EmojiAdapter` base. Keeping a private call to the animator would leave the title tab on a different loading path from every other tab. Any fix to animated-image handling would then have to be made twice. Using the inherited method keeps all tabs consistent. I leave the call order unchanged: the image is made visible, then bound, then given `emojiItem.name` as its content description.

There are a few things I must not disturb. The comment on the layout-id method says the status is read on every call and not cached, so the layout can change if the status changes. Swapping the accessor keeps that per-call read, and I deliberately add no caching. In decoration setup, the previous decoration is removed before a new one is created, so repeated setup leaves exactly one. That stays, and it still only runs when the status is not zero. The early `return` before the visibility change, for items that do not bind, also stays.

Other places need a look alongside this. The sibling adapters are moving to the base adapter's holder type and its field names (`image`, `text`, `items`). Their hints and tooltips now go through `EmojiViewUtils.INSTANCE.setContentDescription`. Any other code that still references `XmojiDisplayConfig.INSTANCE` probably needs the same rename, and that is worth a search. I should also check whether `EmojiAnimator` has any remaining callers once this adapter stops using it. And I should confirm that `bindImage` in the base handles the title items' models as the animator did, especially animated ones. I have not verified that yet.

For tests, I want to pin down:
- The layout id returned in status zero and in any other status.
- The constructor margins for each combination of `z` and status.
- That the status-zero title config is chosen only in status zero.
- That decoration is added only outside status zero, and that repeated setup leaves a single decoration.
- That binding a bindable title item shows the image, routes it through `bindImage`, and sets the item's name as its content description.